The address-selection screen's list tests cover little beyond the first list and the favourites panel, and they are fragile. The brand's configuration (destination required) can arrive in the middle of a test and change what the lists show. Several behaviours that passengers rely on go untested: a search that finds nothing, picking a place from autocomplete, starring and unstarring a recent address (including when the backend fails), confirmed addresses coming back later as recents, and the origin being filled from the current position. The screen should be pinned down against the brand's real configuration and the backend stub.

Today the `@Before` in this test only logs a client in. It never loads the brand's configuration, so the first destination list is built with whatever defaults exist. That is why the expected list for `primeiraListaDoDestino` still contains "Não informar destino". With the destination required, that option should not be there. Worse, if the config reply lands while a test is running, the lists could change under an assertion. So I load the config in setup with `RefreshDataUtil.refreshConfigData` and block on its callback with `Espera.ate`. After that, every test starts from the same known state, and the expected list drops "Não informar destino".

In the favourites test, tapping "Academia" and then reading `getListaParadas().get(0)` assumes the pick is stored immediately. I now press `btnAvancar` before checking the saved stop. My reading is that the stops are committed when the passenger advances, not on each pick, so the test should follow the real flow. I still need to confirm that in the activity. The same reasoning applies to the new search test, which advances before checking the longitude.

The `textos` helper always idles the main looper before it measures the screen. For the origin-from-position case I need to read the list while the reverse-geocode answer is still pending, to see "Carregando...". So I split out a `ler` that lays out and reads without idling, and `textos` becomes idle plus `ler`. I also hold the stub's monitor with `synchronized (backend.stub)` while opening the screen. If I read the stub correctly, that keeps the reply from being delivered until I release it. I also drop the city from the `end` helper. None of the assertions need it, and leaving it unset keeps the rows' text and any history matching down to the street alone, though I should check that nothing keys on it.

The new tests each pin down one behaviour.
- **Search:** typing "Xyzw" and waiting `PlacesAutocompleteRequest.AUTOCOMPLETE_REQUEST_DELAY` shows `txtErro` with the connection message. Typing "avenida paulista" yields exactly "MASP", "Avenida Paulista, 900" and "Escolher no mapa". Choosing MASP fills the row and, after advancing, stores -46.6559.
- **Favourites:** the star on a recent starts as `ic_favoritos`, turns `ic_favoritado` after the backend replies, and back again on a second tap. The reply also brings the passenger's backend favourites, Casa and Trabalho, into the list. Afterwards both the stub's stored favourites for client "1" and `ClienteHistoricoObj` hold two entries. With the stub stopped, a tap raises a dialog reading "Não foi possível favoritar este endereço.".

To compare the star's drawable I use Robolectric's created-from resource id. Reopening the destination's first list means clearing and requesting focus again, so the row is rebuilt and not reused stale.

For recents, I confirm an origin and a destination and start the categories screen from the next intent. Presumably that is where the addresses get recorded, which I should verify. Then I clear `NovaSolicitacaoSetupObj` and reopen with empty fields. Each field's first list should offer the address used before in that role.

For position, the origin row first shows "Carregando..." and then "Rua Augusta, 1500". Once that point is in history with the nickname "Casa da Vó", reopening shows the nickname and makes no further `api/places/reverse` request. I assert that by comparing the stub's received count before and after. This edge matters: the history lookup must win over a network call for the same coordinates.